The track-info callbacks open and close dialogs using the bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". Readers have to work out which dialog is the progress one and which shows track info. The calls should use named dialog ids, and the comments should describe the dialogs by purpose.

In TrackInfoMetadataListener, onMetadataReceived calls activity.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills the fields, sets trackInfoShown and calls activity.showDialog(2) to open the track info dialog. The class comment repeats the same numbers. Sibling callbacks such as TrackInfoStaticListener, TrackInfoErrorRunnable2, LiveTrackInfoMetadataListener, the Audio48536/48537 callbacks and FileTrackInfoCallback do the same thing. The magic numbers have to match whatever onCreateDialog switches on, and nothing ties them together.

I'll refer to named ids on the owning activity: PlayerActivity.DIALOG_GET_TRACK_INFO for 3 and PlayerActivity.DIALOG_TRACK_INFO for 2. The values stay the same, so behaviour doesn't change. Each activity family uses its own owning class, for example AudioListActivity or Audio48572. I still need to check that onCreateDialog and the tests use the same constants. The tests should keep checking that the progress dialog is replaced by the track info dialog.